The text-styling calls in OfferItemView pass a bare 0 as the typeface style argument. Nobody reading the call can tell what that means. The same helper is called the same way in the other offer and reward views. The goal is readable calls that state their meaning, with rendering unchanged.

In OfferItemView, every call to the styling helper for the title, the subtitle and the reward/check status text passes a literal 0 in the style slot, right after the null typeface. Typeface.NORMAL is 0, so replacing the literal with the named constant keeps the same behaviour and makes the argument say what it is. The other numeric slots in these calls also hold 0, but I'm leaving them alone. They are probably size-unit or padding values, and I would rather not guess at a constant without checking the helper's signature. Only the style argument changes here.

The same cleanup applies to the sibling classes RewardPopupDialog, OfferListAdapter and RewardListAdapter, so all callers read the same way. In RewardListAdapter the raw 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. I still need to confirm that Typeface is imported in each file. No visual change is expected. A test or screenshot check should pin down that text style, size and ellipsize behaviour stay exactly as they were.